The JiBX marshal and unmarshal methods in Check and the related flight binding classes are full of casts that do nothing. Examples are ((Check)obj) on a variable that is already a Check, (String) on text-parsing calls, and (LocalDate) or (Integer) around conditional expressions. They make the binding code hard to read and review, and they fill IDE and compiler inspections with redundant-cast warnings. Please remove these redundant casts across the binding classes. The parsing, defaulting, null handling and element order must stay exactly as they are, and the XML read and written must be unchanged.

In Check, both the unmarshal and marshal paths refer to the object as ((Check)obj), even though obj already has the type Check. The field reads also wrap ctx.parseElementText in (String) before passing it to WhitespaceConversions.trim, and they cast the results of the conditional expressions to Integer and LocalDate before calling the setters. The same pattern shows up in the other binding classes: FlightDepartureType, FlightCOSCoreType and FlightArrivalType cast attributeText, parseContentText, getters and the JiBX_* helper results to the types they already return. None of these casts changes any behaviour. They only add noise and inspection warnings.

My fix is to delete the casts and leave every expression as it is. I am deliberately not refactoring further, for example by splitting the Number and SignedDate ternaries into separate statements with named locals. That would make the change harder to compare with the current code. The extra parentheses left around the ternaries are harmless, so I keep them for now.

There are a few edge cases to keep in mind. In Number, the conditional mixes null and new Integer(text). Without the cast, its type is still Integer, so nothing gets unboxed, and a missing Number still gives null rather than a NullPointerException. Each removal only compiles if the callee really returns the narrower type, such as String from parseElementText or the concrete type from the generated JiBX_* helpers. So I have to check those signatures, because the compiler will reject any cast that was actually needed. The remaining binding classes, including the parts of FlightDepartureType and FlightCOSCoreType marshal methods beyond these hunks, need the same treatment. A round-trip test should check the following for each class: a Check with Number 42, a SignedDate and an OrderTo produces identical XML; absent optional elements still come back as null; and " 4 " for SeatsLeft still parses to 4.